The image background's bitmap targets don't hook into Glide's normal target API. They extend a class and override methods with unclear names. Loaded backgrounds should reliably reach the fitting and tiling code through Glide's standard resource-ready and load-cleared callbacks.

Right now FitBitmapTarget extends com.bumptech.glide.request.a.c_2<Bitmap>. It puts its drawing logic in a(Bitmap, b_2<? super Bitmap>) and leaves c(Drawable) empty. Nothing in those names tells a reader which Glide callbacks they are. They also don't line up with the library's public target API, so I can't count on Glide calling them. I'll extend SimpleTarget<Bitmap> and rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). Their bodies stay the same. I'm using a generic target rather than a view-bound one because the class branches on the view: an ImageView gets the bitmap unchanged, and any other view gets it tiled over white.

The early return for a null or recycled bitmap stays, and so does the empty cleared callback. TiledBitmapTarget needs the same treatment. In ImageBackground, the requests built with Glide.b(...).a() become Glide.with(...).asBitmap(). A test should check that loading a url into an ImageView delivers the bitmap through onResourceReady. It should also check that a recycled bitmap leaves the view unchanged.